Comments whose text contains characters like <, > or & show up wrong. They can vanish, turn into formatting, or garble the rest of the line, because the text is read as markup. Comment text should appear exactly as typed, while @mentions and links still work.

Today the comment row passes item.getContent() straight into renderMentionText. The result is then flattened with toString() and parsed by htmlFormat as HTML. Any angle brackets or ampersands the author typed therefore reach the HTML parser as real markup. The fix is to HTML-encode the raw content before mention rendering. Encoding after rendering would also escape the anchors that renderMentionText inserts, which would break the mention links. The same pattern exists in other views (timeline detail, DM screens, note descriptions), and those need the same treatment. The link regex in ContentRendering must also accept &amp; in query strings, because encoded URLs contain it.

One edge case needs a look. Some call sites guard against null or empty text before encoding, and this one does not, so I should check whether getContent() can ever be null here. A test should render a comment such as "a <b>x</b> & y @name". It should confirm the brackets and ampersand appear literally and the mention stays a tappable link.